The account screen's balance request in onResume is built on a set of in-house async wrappers: AsyncCall, a SchedulerProvider for threading, ScopeConverter and LifecycleScope for lifecycle binding, ScopedObserver, ConsumerObserver and CallbackAction. Other screens such as balance details, change password and settings are moving to plain RxJava and AutoDispose. This screen should do the same, so the code base has one way of doing async work. The behaviour must not change. The balance is fetched off the main thread, the subscription is cancelled when the activity pauses, and success and error reach the same handlers as today.

Today onResume builds an AsyncCall from ApiRequest("/api/user/account/balance").execute(BalanceBean.class) and moves it to the IO thread with runOn(SchedulerProvider.io()). It gets a ScopeConverter from AutoDisposeHelper.autoDispose, using an AndroidLifecycleScopeProvider bound to ON_PAUSE. It then reaches into converter.scope for a LifecycleScope, wraps a ConsumerObserver in a ScopedObserver, and subscribes. Success goes to CallbackAction(this, 10). Error goes to CallbackAction(errorHandler, 9), where errorHandler comes from ServiceLocator. The lifecycle binding works by hand: it casts the converter's scope field and wraps the observer. That is the part that differs most from how the sibling activities now do it.

My plan is to use the standard pieces. execute(...) should probably already return a Single, since the sibling files call subscribeOn on it, but I still need to confirm that. Threading becomes subscribeOn(Schedulers.io()). The converter becomes AutoDispose.autoDisposable with the same provider and the same ON_PAUSE event. The observer becomes ConsumerSingleObserver with the two callbacks, which are now ActionDispatcher instances that keep the same targets and the ids 10 and 9. Subscribing goes through balanceCall.as(converter), cast to SingleSubscribeProxy. This matches BalanceDetailActivity and ChangePasswordActivity, so the three screens read alike. I could keep AutoDisposeHelper as a thin facade, but that adds nothing here. The scope cast and the ScopedObserver wrapper go away completely, because AutoDispose does the disposal itself. I am leaving the import of helper.AutoDisposeHelper in place for now. It may be used elsewhere in this class, and I still need to check that.

The existing try block needs care. Its comment says a NullPointerException is rethrown unchanged and any other failure during subscribe is wrapped. I keep that structure and change only the subscribe call inside it. The raw Single and the cast to SingleSubscribeProxy give unchecked warnings, but they match the sibling files. There is also a subtle point about disposal. Because the converter is tied to ON_PAUSE, a result that arrives after pause should still be dropped, which is what the old ScopedObserver did. AutoDispose handles it the same way. Since onResume subscribes again, each resume creates a new subscription.

The import block needs its own edits. The old actions, common.AsyncCall, dispose, lifecycle, observers, scheduler and scoping imports go. The RxJava and AutoDispose imports and app.dispatch.ActionDispatcher come in. A test should check three things. The balance request runs off the main thread. The handler for this activity with id 10 gets the BalanceBean on success. Errors go to ErrorHandler with id 9. Pausing the activity before the response arrives should stop either callback from being delivered.